The zip-reply message binding writes to header view fields named avatarView, nameText and timeText. Its ContactHeaderBinding parent now exposes these views as iconImage, titleText and subtitleText. The binding no longer lines up with the base it extends. It should set tags and bind avatar, name and time through the new names, so the header keeps rendering as it does now.

MessageZipReplyBinding extends ContactHeaderBinding. In its constructor it clears the tags on avatarView, nameText and timeText. In executeBindings it loads the circle avatar into avatarView, sets the message name on nameText and sets the bottom time on timeText. The header fields are being renamed across the shared binding bases. The sibling item bindings are moving to names like titleText/subtitleText and imageView/titleView/subtitleView. So these references go stale here too. ContactHeaderBinding probably now declares iconImage, titleText and subtitleText, which needs confirming against the base. I keep the fix to a rename only. I do not add compatibility aliases in the base, because that would keep two names for the same view.

Behaviour must not change. The same adapters get the same arguments: loadCircleAvatar with avatar, setMessageName with messageExtra, and setBottomTime with time. mboundView3 and mboundView4 stay as they are, so the name still goes to two views. A test should inflate the layout with a ZipMessageItem. It should check that the avatar, name and time land in the renamed header views, and that mboundView3 shows the same name as titleText.